The class that models a chart data cache's point count (the `c:ptCount` element) is named `ExtensionListData`. That is misleading next to the real extension list fields. It should carry a name that says what it holds, and every use in the chart cache readers and the series model should follow.

The class's own doc comment says it is the point count of a chart data cache, and its `ELEMENT_NAME` is "ptCount". Yet it is called `ExtensionListData`. In `NumCache` that sits awkwardly next to an `XmlElement extensionList` field that really is the extension list. `NumCache.readFrom` only reads it when a `ptCount` child exists, and the field there is already named `pointCount`. So in `NumCache` the type name is the only misleading part, and I am renaming the class to `PointCount`.

The class's behaviour and `ELEMENT_NAME` stay as they are. Only the type references change. `NumCache` needs its field type, its null check and its construction updated. `StringCache` and `ChartSeriesModel` also refer to the class, so they have to change in the same step or the build breaks. I am leaving `StringCache`'s field name `extensionListData` as it is for now, so `ChartSeriesModel`'s assignment to it still compiles. That name probably deserves a later rename. Because this is purely a rename, existing chart read and write tests should pass as they are.